In the login dialog, the branch that calls updateMainLayout() and then plays the delayed input animation always activates the email layout, even though this path should move the user to the password layout. Focus and highlighting land on the wrong field, and the password field is skipped.

Right now this branch calls updateMainLayout() and then sends an empty ANIMATION_ACTIVE_INPUT_PASSWORD_EMAIL message delayed by 200. The handler responds to that message by calling updateLayout(layoutEmail) unconditionally. The message name covers both password and email, but the handler can only ever pick email, so this caller cannot ask for the password layout. I don't want to add a second message constant, and I don't want a field that remembers the target, because a field could be stale by the time the delayed message fires. The cleaner fix is to carry the target view in msg.obj. This caller sends layoutPassword through obtainMessage.

In the handler, I check that msg.obj is a View before casting it. If it isn't, I fall back to layoutEmail. That way any other sender that still posts this message empty keeps its current email behaviour. I should probably still search for other senders of ANIMATION_ACTIVE_INPUT_PASSWORD_EMAIL to confirm they mean email. A test should check two things: after this branch the password layout is the active one, and an empty message still activates the email layout.